Hokm, opened from the catalogue, shows only the plain placeholder page and can't actually be played. Hokm has a card table like hearts and spades, so the game should open on that table. There the player names trump when hakem and plays cards against the bots.

FourthEntry is the registry entry for Hokm. It extends PlainGameEntry and only passes rules and number to super, so it renders the plain page. The header comment explains why: Hokm's screen was treated as missing. Hokm's table does exist, though, in CardTableRenderer, which hands its round to MahjongRoundContent for seat chips, trick review and the suit picker. The gap is the glue between that table and the entry. That glue is HokmTable, written after the hearts and spades screens. Its render builds PlayerState from the action source and draws the frame over the current TurnInfo. It also works out the trick winner from view.trump, because PlayerState knows no trump.

In FourthEntry I override render and delegate to HokmTable.render with the source, gameMode(mode), onBack, onExit and the composer. Seat and changed go unused, as they probably do in the hearts and spades entries. I keep subclassing PlainGameEntry for gameMode and the constructor rather than writing a new base. The header comment also needs updating. A Robolectric test should open Hokm and tap "Play with bots". If a suit chip appears, it taps it to name trump, then taps a playable card. The test passes once the hand drops from 13 cards to 12 after the bots answer.